When no database file can be opened, the content tree misbehaves. Item lookups fail on a missing handle, and walking up to find a position never ends. open() also closes the database instead of opening it. Lookups should fall back cleanly and upward walks should stop.

ContentDatabase.open() assigns the result of opener.closeDatabase(database), so a method named "open" actually drops the handle. The test base class depends on that: freshInstall calls main.contentDatabase.open() to release the handle after wiping the app directory. I'll make open() call openDatabase with databasePath and databaseDir. Then freshInstall needs another way to close the live handle. Because the field is private, I'll reach database through ReflectionHelpers and pass it to a new DbFileCopier's closeDatabase, rather than adding a close method only for tests.

When ensureOpen leaves database null, getParentId returns 0, while callers walking upward stop only on -1. They probably loop forever. I'll return -1 there, as for a missing row. getItem will return an empty ItemInfo, and getItemName will skip the query so its fallback names the id. The test builds an unopened ContentDatabase and checks the "English sample" fallback, a null item name, and that getPosition returns 0 within a timeout rather than hanging.